The disclaimer check in the main screen still goes through the unclear helper `y_2.u` with a `Z3.d_2` receiver type. It should use the standard coroutine runner instead, so the check is readable, compiles against ordinary kotlinx.coroutines, and still decides whether the disclaimer dialog appears.

Right now, when the disclaimer is not accepted and `dialogVisible` is still true, the code builds a suspend lambda with receiver `Z3.d_2`. That lambda calls `viewModel.dataStoreRepository.disclaimerAcceptedCoroutine()`. The code then passes it with `j_2.l` to `y_2.u` and casts the result to Boolean. Only if that comes back false does `n_2.a` show the dialog. The helper and the context argument are unclear, and the result needs a cast. The lambda's behaviour is plain blocking evaluation, so I want that spelled out directly.

I'll type the lambda as `suspend CoroutineScope.() -> Boolean` and run it with `kotlinx.coroutines.runBlocking`. This is the same blocking read that the view model probably already uses to initialise `disclaimerAccepted`. That keeps the two consistent and drops the cast. The condition and the dialog call stay the same. Blocking inside composition is not new, because the current path also waits for a result. A test should pin down two cases: the dialog shows when the stored value is false, and it does not show when the stored value is true.